The news banner pager adapter styles the vouchers count label through top-level helpers imported from app.util: applyToTextView, applyBackgroundFillColor and applyBorder. The rest of the codebase now uses the FontCache and ViewHelper objects for this. The adapter should style the label the same way, so it builds against the current app.util and matches the other screens.

Right now, when the adapter builds a banner page, it finds tvVouchersCount and styles it in a series of apply blocks, the first three of which matter here. One block sets the header3 font and size. One sets the background fill from style.getColorForLayout(style.backgroundColor). One draws the border from the style. Each call goes through a free-standing helper imported from app.util. Other classes, like ProfileTabsFragment and RegisterActivity, already go through FontCache.applyToTextView and ViewHelper. So these three imports are the odd ones out, and they probably no longer resolve.

I'll switch the imports to FontCache and ViewHelper. The font call gets the same arguments under FontCache. The background call becomes ViewHelper.setBackgroundFillColor, which takes the view explicitly as its first parameter. The border call becomes ViewHelper.applyBorder(this, style). I'm keeping the separate apply blocks and repeated findViewById calls as they are, because tidying them isn't the goal here. I still need to check that ViewHelper exposes setBackgroundFillColor and applyBorder with these parameter orders. A useful check would be that the vouchers label still shows the header3 font, the layout background colour and the border after the switch.